When the fusion config is missing or has no sdk_name, init crashes because no adapter gets created and the code then calls methods on it. Init should instead report a clean failure to the game's listener so the app can handle it rather than crash.

Right now the init path calls checkLoadFusionConfig, which tells the listener that the config is missing but lets init go on. It then takes whatever AdapterManager.initAdapter returns and calls onCreate and setAppActivity on it right away. With no sdk_name, initAdapter probably returns null, so the next call throws a NullPointerException and the listener never gets a proper init result. I plan to check _adapter for null right after initAdapter. On null, I call onPrivacyConfirm and return early. I expect onPrivacyConfirm to already treat a missing adapter as an init failure and send that to fsListener, so the failure goes through one path instead of a second callback I would have to write. That needs confirming: onPrivacyConfirm must handle a null _adapter without dereferencing it.

I also want to update the comment so it says a missing sdk_name means no adapter is made. The screen-orientation logic and every adapter call after the check are skipped on the null path, which is what I want. A test should start init with a config that has no sdk_name and check three things: nothing throws, the listener gets exactly one init-failure callback, and nothing further is called on the adapter.